In the activity list, the status icon sometimes goes missing on rows whose activity has a known status (not started, in progress or complete). This happens after scrolling past an activity with an unknown status. Every row with a known status should always show its icon.

In HuoDongAdapter's getView, the holder's iconView gets an image resource for each known value returned by refreshStatus(). For any other value the default branch sets the icon to View.GONE. Nothing in the known branches ever sets it back to visible. Because ListView recycles row views with their holders, a row that once showed an unknown status stays GONE when it is reused for a row with a known status. The image is set, but it never shows.

I could add setVisibility(View.VISIBLE) inside each known case. A simpler fix is to reset the icon to VISIBLE once, right after setting the title and before the switch, so that only the default branch hides it. That covers all three known statuses and any case added later. I'll update the comment in the default branch to match. A test should bind a row with an unknown status and then rebind the same view with each known status, checking that the icon is visible each time.